When a repair order is settled in cash from the cash account on the workbench, the day's business page does not show that takings by customer. Opening today's official money should list the car's owner with the amount he paid, so the daily figures match what was actually collected.

Today a cash settlement on the workbench (pick the first item in gv, tap tv_cashOrder, choose 现金账户, confirm with tv_ok) goes through, but TodayBusinessActivity's breakdown under lr_officialMoney probably does not pick up the customer and amount. Most likely the settlement is never recorded where the takings list reads from, or it is recorded without the customer's name. I need to trace how the settlement is stored and how the takings page loads its rows. Then I can fix the source of the data rather than patching the display, so that other settlement paths stay consistent.

The test drives the full flow through AppHost. It opens TodayBusinessActivity, taps lr_officialMoney, and collects the visible texts. It then asserts that the text two places after 孙七 is ￥380. That pins down both the customer's name and the amount format with the currency sign. Other account choices besides the cash account still need a check.